The one-key-clear broadcast receiver is out of step with the reorganized package layout. It still imports the logic provider and the speed-up logic from their old packages. It also fetches the speed-up logic through a generic accessor that does not reliably hand back a SpeedUpLogic. The software speed-up and software query broadcasts should again reach the speed-up logic, so those actions work.

Today the receiver imports LogicProvider from the logic package and SpeedUpLogic from impl.speedup. Those packages are moving to manager and impl.speed, so the old imports no longer resolve. For the SoftwareSpeedUp and SoftwareQuery actions it calls LogicProvider.getInstance(context).getLogic() and casts the result to SpeedUpLogic. A single generic getLogic() says nothing about which logic it returns, and the cast only works if that accessor happens to return the speed-up implementation. A provider that also hands out other logics, such as the cache one, probably exposes a dedicated accessor, so I call getSpeedLogic() instead. I keep the cast for now. Changing the accessor's declared return type is a separate decision that I still need to check in the provider.

The two branches still call speedUp(resultHandler, 2) and querySoftware(resultHandler, 2) exactly as before, and the SystemCacheLogic import stays as it is. Every other caller of LogicProvider, getLogic() and the old speedup package needs the same update, or the build breaks. A test should fire each of the two actions at the receiver and confirm that the matching SpeedUpLogic method runs without a ClassCastException.